RxJava's Single is referred to through an unclear alias, w77, across presenters, loaders, use cases and interfaces. Comments and signatures are hard to read, and callers have to decode the name. Every place should refer to the type by its real name.

Right now AbstractListPresenter takes a loadList lambda typed as returning w77<List<Article>>, and it imports unnamed.w77. Elsewhere the same type comes in through "import io.reactivex.Single as w77" or through an unnamed.w77 import. PagedLoader, AbstractPagerPresenter, RegionSource, WidgetStorageUseCase and StoriesContainerFragmentPresenter use w77 too. A comment in CityRegionStore even says "when w77 invokes it." The alias carries no meaning and only hides that this is io.reactivex.Single. An unclear short name like this tends to spread to every file that touches it.

The plan is to import io.reactivex.Single directly and rename every use. That covers signatures, static calls such as Single.just and Single.fromCallable, and comment text. I won't keep the alias alongside the real name. The loadList type in this presenter has to match the type in PagedLoader's constructor, because the lambda is probably passed straight through. Since the alias is only a name, behaviour stays the same. The check is that the project compiles and that no w77 reference remains anywhere, including in files I haven't opened yet.